The shared preferences helper is being reshaped so stored values (access token, user id, application id, logged-in flag) are Kotlin properties rather than getter and setter methods. The first-level workout screen still calls the old methods and must keep working unchanged.

Today FirstLevelActivity calls Power20Application.prefs!!.setLoggedIn(true) when the user response arrives and getUserId() in submit(). It also marks matching options through a checked field. With the preferences class exposing userId, accessToken, applicationId and isLoggedIn as properties, those calls no longer match. The option model's flag probably now surfaces as isChecked, so the pre-check loop over firstLevelOptionsList has to use that name. The stored user is the odd one out. A user property would probably clash with the explicit setUser method, so callers elsewhere keep setUser and read via getUserObject. This screen never touches the user object.

Behaviour must not move. The login flag is still set to true before launching DashboardActivity with the task cleared. submit() still reads a nullable userId and does nothing through userId?.let when it is absent. A test should pin both: the flag is set on a response, submit is skipped with no stored id, and options matching a saved response come back checked. The other presenters (sign-up, Instagram, my-account) need the same rewrite, while get-email switches its user assignment to setUser.